The compose-mail activity no longer lines up with the code around it. It refers to a view-model type, a night-mode helper, prefill fields, a window-size flag and a notification call by names that the rest of the app does not use, and two calls, `e0.b()` and `.c(false)`, are unclear. The screen should build and behave as before against the current APIs. Share intents, mailto links, plain "write to" launches and notification taps should prefill the draft the same way, and the notification should still be cleared.

Today `ComposeMailActivity` keeps its view model in a field typed as `AttachmentActions`. It gets it through `getViewModel` on the first intent and calls `reinitialize` on it for later intents. It then syncs night mode by passing that object to a top-level `syncNightMode` imported from `sync`. It builds `ComposeMailPrefillData` with `to`, `cc`, `bcc` and `message`, and passes share-stream URIs straight through as `attachments`. It reads `appState.isExpanded` and calls `notificationRepository.handleNotification`. Two calls are unclear: `WindowInsetsControllerCompat(...).c(false)` and the `e0.b()` passed into `ContextHolder`. The activity's names have drifted from the types it depends on, so it needs bringing back in line.

I'm keeping the activity's structure intact and correcting each reference to the name the dependency actually exposes. The view model becomes `ComposeMailViewModel`, both for the field and the `getViewModel` type argument. `reinitialize` keeps the same argument list, so the create-once, update-later flow stays as it is. Night mode moves to `actions.syncNightMode()`, an extension imported from `app.mail.inline`, rather than a free function taking the model. I'm leaving the field name `attachmentActions` alone to keep the change narrow, though it now reads oddly.

For the unclear calls, `.c(false)` right after `enableEdgeToEdge` is there to force light icons off. So I'm writing it as `isAppearanceLightStatusBars = false`, which says what it does. `ContextHolder` holds a `CompositionContext`, and the way to obtain one inside composition is `rememberCompositionContext()`. I'll import that and use it in the `CompositionLocalProvider`. The `ComposeMailScreen` argument becomes `appState.isExpandedWindow`, and the notification call becomes `removeNotification` with the same three arguments: id, tag and account hash.

The prefill mapping needs the most care. Every construction site has to move to `toRecipients`, `ccRecipients`, `bccRecipients` and `body`. That covers the share branch, the `mailto` path with its `copy` calls for `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, the `MailTo` conversion helper, and the `emailToId` fallback. Attachments are now probably strings, so the share path maps each URI with `toString()`. The `takeUnless { it.isEmpty() }` guard has to run before the mapping, so an empty stream list still yields null rather than an empty list. The `mailto` helper keeps splitting `cc` and `bcc` on commas and falling back to empty lists.

Beyond this file, I should check that the extension `syncNightMode` really lives in `app.mail.inline` and that `ComposeMailViewModel` is registered for `getViewModel` with a matching five-parameter `parametersOf`. I also need to check that `ComposeMailPrefillData` declares exactly these field names with `attachments` as a string list. `ComposeMailScreen` should still take the view-model type it's handed, and `AppState` should expose `isExpandedWindow`. The module list is gaining a migration module at the same time, which shouldn't touch this screen, but the Koin graph as a whole still needs a look.

Tests should pin down the prefill results. A `SEND_MULTIPLE` intent with recipients, subject, text and streams should give the matching recipient lists, `body`, and attachments as URI strings. Empty streams should give null attachments. A `mailto` link with comma-separated cc and bcc should split correctly, and extras should override the parsed fields. A second intent should reinitialize the existing model rather than create a new one. A notification launch should call `removeNotification` with the id, tag and hash from the intent, defaulting missing strings to empty.